The new-SMS screen still uses the app's home-grown action bar layer: its own menu types, its own progress helpers and a helper-wrapped action bar. The rest of the app is moving to ActionBarSherlock and to the renamed connection, message and store calls, so this screen no longer fits. It should behave exactly as now on ActionBarSherlock: a spinner while a send or contact lookup runs, a title showing the remaining SMS count, an offline dialog when the store is not connected, replies received only while resumed, and comma-joined numbers from the multi-contact picker.

Today SmsNewActivity leans on a thin compatibility layer. It calls requestProgressFeature() and showProgress(...) for the spinner, writes the title through getActionBarHelper().getActionBar(), and overrides onCreateOptionsMenu and onOptionsItemSelected with Menu2 and MenuItem2. It also uses older names elsewhere: Message2.getObject(), connection.register/unregister, defaultStore.isAvailable(), and contactData.f for the picked phone number. The sibling activities, TopupActivity and the player screens, are moving to ActionBarSherlock types and to getBody, addMessageHandler, removeMessageHandler and isConnected. This file has to follow or it will stop compiling against the shared base and helpers.

I'll map each old call straight onto its Sherlock or renamed equivalent rather than keep a local shim. I could leave showProgress in NattyActivity as a wrapper over setSupportProgressBarIndeterminateVisibility, but TopupActivity already calls the Sherlock method directly. Using it here too keeps the screens consistent and avoids a helper that might not survive the migration. NattyActivity probably now provides the Sherlock support methods; I still need to check that before relying on getSupportActionBar and setSupportProgressBarIndeterminateVisibility.

Ordering matters in onCreate. The window feature has to be requested before setContentView, so requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) stays as the first call, before super.onCreate. The spinner is switched off right after setContentView, as it is now. The menu overrides keep their shape. onCreateOptionsMenu returns true without inflating anything, and onOptionsItemSelected calls super and returns true. Only the parameter types change to com.actionbarsherlock.view.Menu and MenuItem, and both methods stay final.

Some behaviour has to survive untouched. In handleSmsResponse, sending is cleared and the spinner hidden before anything else, so sendNext can dispatch the next number. For "sms.sd", remainingCount is only decremented while it is above zero, and the title becomes menu_newsms with the count. On the other branch it is set from "rm" under menu_sms. Both title writes move to getSupportActionBar().setTitle. The offline checks in onResume and in the per-number send path keep their dialogShown guard, and the chain still stops without advancing sendIndex. The contactLoader runnable hides the spinner when it finishes, and the picker path still appends each number with a trailing comma before trimming the last. The field read becomes phoneNmb, which I should confirm on ContactData.

Handler registration stays tied to the lifecycle. addMessageHandler("sms", this) goes in onResume and removeMessageHandler("sms") in onPause, so replies that arrive while paused still go nowhere, as the comment says. The Menu2, MenuItem2 and Window imports need adjusting. I should also make sure no other caller still expects getObject, register or isAvailable from this class. The other activities are being changed alongside, so the shared types should line up.

A test should pin down several things. The indeterminate spinner is visible while a send or contact lookup is in flight and hidden once the reply or lookup completes. The action bar title shows the count after "rm" arrives and decrements on each successful send, never going below zero. With the store disconnected, the dialog appears once and no request is sent. "sms" replies reach the handler only between onResume and onPause. Picking several contacts yields a comma-separated list with no trailing comma.